Raising the app's database version should wipe the stored notifications, settings and bookmarks and start with fresh tables, as the upgrade log message already says, but old tables are left behind. Separately, a pushed message that arrives without an id should still appear as a notification.

Right now `DatabaseHelper.onUpgrade` logs that all old data will be destroyed. It then drops only a table named "TEMPLATE", which is not one of the store's tables, and calls `onCreate`. The settings, bookmarks and notifications tables therefore survive an upgrade. Depending on how `onCreate` creates them, the upgrade probably either fails or keeps stale rows. I keep the documented drop-and-recreate behaviour instead of writing a migration. I drop each table through the `NotificationStore` constants so the names cannot drift from the store. While in the store, I also close the cursors in its lookup methods before they return.

The test should push a notification, then open a `DatabaseHelper` at `DB_VERSION + 1`. It points a `NotificationStore`'s database at that helper and asserts that `findAllNotifications` is empty. It then closes the helper. I also extend the existing notification test. `showNotification` is called with a null id, and the test asserts that the posted notification's title is "Hinweis". That pins down that a message without an id is still displayed. The helper code that handles a missing id still needs a look.